The "found someone" dialog on the profile deletion flow no longer matches its layout. The layout has been renamed and its views given new IDs, so this fragment fails to compile. The dialog needs to work as before against the current layout. The close button dismisses it. The discovery-off action turns discovery off and closes. The submit action sends the typed email text and closes.

FoundSomeoneFragment is a BaseDialogFragment. It is typed on the generated FoundSomeoneFragmentBinding and refers to buttonBack, discoveryToggle, buttonSubmit and emailInput. The layout it inflates is now generated as FragmentMetSomeoneBinding. In that binding the views are closeButton, primaryActionButton, secondaryActionButton and emailInputText, so the old binding class and field names no longer resolve. The fix is to change the type parameter, the inflate reference and each field access. The behaviour stays as it is. Renaming the views back in the layout is the other option, but the layout probably has other users, and other files in this same effort are also adapting to renamed APIs, so I adapt the fragment instead.

I need to get the mapping right. Close dismisses. The primary action calls onDiscoveryOffClicked and then dismisses without waiting for a result. The secondary action calls onSubmitClicked with the email text, using an empty string when the text is null, and then dismisses. The DialogSlideBottom theme stays as it is. I still need to check that primaryActionButton really is the discovery-off control in the layout, and not the submit one. A UI test should tap each button and check that the right view-model method runs, that the dialog closes, and that an empty email field submits "".